The Sync tab in the main screen (多端同步) shows only a navigation bar and an empty column. It gives no way to turn clipboard, personal dictionary or phrase sync on or off. It lists no paired devices or their online state, and it offers no way to reach device discovery or the clipboard sync screen. Users have to go elsewhere to see whether sync is working. The tab should show the sync switches, the paired devices with live status, and entries into discovery and clipboard sync. It should stay current while it is visible and stop its work when it is hidden or the app is backgrounded.

Right now `buildSync` builds a vertical `LinearLayout` with no padding, hands it to `AppSettingsUi`, and adds a navigation bar above it. Nothing else ever fills that content. `selectTab` only records the tab index, toggles the visibility of the home and sync views and updates the tab icons. So the sync tab is effectively blank. It also has no lifecycle hook, because nothing on it needs to observe anything.

I'll build a dedicated page object that renders into that content column. It takes the `AppSettingsUi`, the palette, and two callbacks, one launching `SyncDiscoveryActivity` and one launching `ClipboardSyncActivity`. The activity keeps it in a `lateinit` field so that tab switching and lifecycle callbacks can reach it. I'm keeping the page as a plain object driven by `MainActivity` rather than its own Activity because tabs here are just swapped views. Live device status needs subscriptions, probably to the facade's switch and online observers, and those must not leak. The page therefore gets `start`/`stop`. `selectTab` starts it when index is 1 and stops it otherwise. `onStart` restarts it only if `tab == 1`. `onStop` stops it unconditionally, which assumes `stop` is idempotent and harmless when never started. `onStart` runs after `onCreate` builds the views, so the `lateinit` is set by then. I'll check that `selectTab` cannot run before `buildSync`. The content also gets side and bottom padding, since it now holds real rows.

A Robolectric test should open `MainActivity` and tap the tab with content description "同步". It should wait for an "在线" status and check that the switch labels, "本机" and the host row appear. Tapping the phrases row should persist `sync_phrases` and show up in the facade's switches. That test relies on `SyncLab.click` climbing to the clickable row and on the facade singleton being reset between tests.